On the price quotation screen, three buttons do nothing when tapped: contact customer service, add brand to contrast (加入品牌对比), and purchase. Each should do what it did before. Customer service should open the customer service screen, contrast should add the current product to the contrast list, and purchase should send its purchase request. Users currently cannot reach support or buy from this screen.

In `onClick` of `PriceQuotationFragment`, the switch branches on `R.id.iv_customerService`, `R.id.tv_addContrast` and `R.id.tv_purchase`. The views users tap probably no longer carry those ids, so their clicks fall through and nothing happens. The other fragments are being moved to the same id scheme. In `PhysicalPropertyTableFragment`, `p_fraphysicaldetails_tv_mehtod` is the contact-customer-service id and `p_fraphysicaldetails_tv_special` is the buy-now id. So I match the cases here to `p_fraphysicaldetails_tv_mehtod`, `tv_contrast` and `p_fraphysicaldetails_tv_special`. I could rename the layout views back to the old ids instead, but that would break the fragments that already use the shared ids. The case bodies stay as they are.

The click binding also has to include the new ids. If the `@OnClick` list on this method still names the old ids, the matching cases will never run, so that annotation needs a look. Each id must also exist in the layout this fragment inflates. A test should tap each of the three buttons and check the result. Customer service should start `SoLiaoCustomerServiceActivity`. Contrast should add an entry only when `physicalPropertyModel` is non-null. Purchase should build its request with actionType "65.0".